The Robolectric tests for the hub in-charge's Delivery menu are labelled with journey numbers J30 to J39. These numbers appear in the class Javadoc, in "// ---- J3x ----" banner comments between groups, and as prefixes on every test method name, such as j31MilkCeeListSyncsCeeOrdersAndOpensTheirDelivery. The numbers point to nothing anyone can look up, so they clutter test names and failure reports without adding meaning. Each test name and comment should describe the behaviour on its own, with no journey code. The same cleanup is wanted across the other screen test classes.

Today the class header describes HubTest as "J30–J39: the hub in-charge's Delivery menu and the screens it leads to". Section banners like "// ---- J32 ----" sit above each group of tests and helpers. Every test method carries a j3x prefix before a descriptive camel-case phrase, for example j34MilkRefundCreditsPartOfAnOpenOrder and j38RegisterRefusesShortOrTakenMobile. The descriptive part already says what each test checks. The prefix only groups the tests by a journey number that has no meaning inside the codebase.

The need is readability. When a test fails, the runner shows the method name, and "j33" tells the reader nothing. The banners also suggest a structure the file does not really depend on. Helpers such as grantStorage, productCounts, refund, listRow, manojDelivers and registerCee sit under those banners, but they are ordinary private methods that any test could call. SetupAdminTest carries the same kind of numbering (J70–J73 and J80–J85, with underscore-style names like j70_areasListAndAdd), so I'll treat both classes the same way. Probably other test classes need this too, which still needs a look.

I will drop the prefix and lower-case the first letter of what remains, so j30DeliveryTileOpensDeliveryMenuWithOwnHubs becomes deliveryTileOpensDeliveryMenuWithOwnHubs. In SetupAdminTest the underscore goes as well, leaving plain camel case. Another option is to keep the numbers in Javadoc or in a @DisplayName-style annotation, but that keeps an unexplained reference around. It also fits JUnit 4 poorly, and these tests use org.junit.Assert with @Test. The banner comments go away completely rather than being replaced with prose headers. Where a helper already has its own Javadoc, that is enough. I'll trim the class Javadoc to "The hub in-charge's Delivery menu and the screens it leads to."

The edge case is collisions. Stripping the prefix must not leave two methods with the same name. The j34 refund tests, milkRefundCreditsPartOfAnOpenOrder, milkRefundListAfterRetryRefusesADot, nonMilkRefundOfATopup and nonMilkRefundOfALoneDecimalPointIsRefused, stay distinct, and so do the rest. Because no two descriptive phrases were the same even within a number's group, no two phrases repeat. I also have to check that nothing refers to these methods by name, such as a test suite list, a Gradle filter, CI configuration or documentation. If something does, it has to change at the same time, or the filtered runs will silently match nothing.

No behaviour changes here. Test bodies, helpers and assertions stay exactly as they are. The only risk is a typo in a renamed method, and the compiler will not catch that since nothing calls these methods. So I'll keep every descriptive phrase word for word.

For verification, the test suite is the check. Running HubTest and SetupAdminTest should give the same number of tests as before, all passing under their new names. No new test is needed for a rename. Afterwards I'll search the tests for any leftover "J3", "J7" or "J8" references in comments, and I'll check the other screen test classes for the same pattern so the naming stays consistent across the suite.